When a user changes their followed teams while a follow-teams submit request is still in flight, the cached followings saved on success can contain teams the server never received. The cache should always match exactly what was submitted, so local state doesn't drift from the server.

Today the submit path passes selectedTeams to teamsRepo.submitMyFollowTeams, and then in onSuccess it calls updateUserFollowingsCache(selectedTeams) again. selectedTeams is live presenter state that toggles keep mutating, and the existing comment even says the cache reads it "as it is now", including toggles made while the request ran. So a toggle between subscribe and success writes a set the server never accepted. There is also a possible second issue: if the repository holds onto the collection rather than copying it before the call goes out on the io thread, a toggle could change what is sent too.

I take a snapshot with selectedTeams.toList() before the call and use that one list for both the request and the cache write. That fixes both problems in one place. Reading the list again in onSuccess would not help, because any toggle made during the request would already be in it. The stale comment above onSuccess needs to be rewritten to match. A test should start a submit, toggle a team before the Completable finishes, and check that the cache holds only the teams that were sent.